The touch handlers in the letter tile class compare the event's action code against a bare 1. A reader has to know that 1 means a finger release before they can follow when a tile gets selected or deselected. The checks should say plainly that they react on release, matching the other touch handlers, and tile behaviour must not change.

In LetterTile2's touch handler `a`, both branches test `touchEvent.e() == 1`. The first selects an unselected tile that is still in `classic.letterTiles` and has `atHome` set. The second handles a selected tile whose `moveModifier.c()` is true. Both also require `!classic.inputLocked` and `!classic.nextButton.u()`. The literal 1 is Android's `MotionEvent.ACTION_UP`, so the fix is to import `android.view.MotionEvent` and compare against that constant. The same update is going into the other touch sprites and the menu handler, which also uses `ACTION_DOWN` for 0. I'm using the platform constant rather than a local named constant because `e()` probably passes through the Android action code, and the framework constant makes that link explicit.

The value is identical, so nothing else in the conditions changes: the `selected` checks, the `indexOf` logic and the `nothingSelected` handling all stay as they are. A test should check that an up event still selects an at-home tile and deselects the last selected tile. It should also check that a down event (0) does nothing in either branch.